The recorder service's static check for whether a voice recording is in progress is called `e()`. That name says nothing to anyone reading the chat activity, the service itself, or the voice message tests. The query should have a name that says what it answers, so that callers and test assertions read plainly. Behaviour must stay exactly the same.

`LanveriaKefuIMRecorderService.e()` is a static synchronized method that returns whether `recorder` is non-null. Its Javadoc already says "Whether a recording runs", so only the name is opaque. It is used in several places. The service's `onStartCommand` uses it to decide between posting the notification for `ACTION_SHOW_NOTIFICATION` and cancelling it, then stops itself when nothing is recording. `VipChatActivity` uses it on resume and pause to decide whether to send action_type 4 or 3. `VoiceMessageTest` asserts on it after pause and touch-up, and polls it with `await` after the server's "end" function. A plain rename to `isRecording()` fits the Javadoc and the usual boolean-getter style. I could add a new well-named method and leave `e()` as a delegate, but that keeps two names for one query. The callers are few and all in the project, so I rename it and update them all.

The body, the `synchronized` modifier and the `public static` signature stay the same, so locking and semantics do not change. Any other callers, such as other activities, still need a search before the old name goes away. The existing tests already pin the behaviour: true after a pause while recording, false after ACTION_UP, false after a server-ended recording. Once they use the new name they should pass unchanged.